Every screen, fragment, dialog and adapter that calls the backend builds a brand-new Volley request queue for each request. That wastes threads and caches and can exhaust resources when requests repeat. All network calls should go through one shared, app-wide queue.

Right now OrderProceduresActivity calls Volley.newRequestQueue(this) inside its request method for getOrderStatusNode. It does this on every call. Each queue starts its own dispatcher threads and disk cache, and nothing in the code stops them afterwards. The same pattern appears in many other classes: GaiPaiChaXunActivity, YijianFankuiActivity, MqttDialog, DaiQiangListAdapter and fragments such as YipingjiaDDFragment. Some pass an Activity and some pass a plain Context.

I will route all of them through a single accessor, VolleyUtil.getInstance(context), in the app package. Caching a queue per activity would not work, because fragments, dialogs and adapters would still each create their own. The helper should probably build its queue from the application context so that it does not hold on to whichever Activity calls it first. It should also be safe if two callers ask for it at once. The change at each call site is mechanical, and the request bodies and URLs stay the same. A test should check that repeated getInstance calls, even from different contexts, return the same queue.